The internal folder handle does not yet fulfil the DriveFolder contract. A caller holding a folder cannot create a file in it, with optional contents and execution options, cannot create a subfolder, and cannot trash it. The result objects returned for file and folder creation also do not expose the file or folder that was created. The folder handle should support all three operations and return results that give back the created file or folder. Without this, code written against the public DriveFolder interface cannot be used with the handle this library hands out.

Right now `v` extends `y` and declares that it implements DriveFolder, but it only has a constructor plus the nested result and call classes. The result classes `c` and `e` hold a Status and the created handle, in the fields `abx` and `aby`. They implement getStatus, but they do not give back the file or folder itself. The base classes `d` and `f` extend a raw `q`, so their failure factories B and C are not tied to the result type. The DriveFolder interface requires createFile, createFolder and trash, and it requires getDriveFile and getDriveFolder on the result interfaces. All of that is missing here.

I'll follow the pattern `z` and `s` use for their calls. Each method builds the matching anonymous-style call object (`v$1`, `v$2`, `v$3`) and fills in its captured fields, with this folder as `val$abw`. It then hands the object to `client.a(...)` and returns the PendingResult. In createFile, a DriveContents is really an `s`, so I unwrap `aaR` to get the request id and mode. When no contents are passed, I send 0 for both, because the interface says an empty file is allowed. If options are null, I fall back to `new ExecutionOptions.Builder().build()`. The changeSet is passed through unchanged, unlike `s.commit`, which defaults it. That may be worth another look. The cast to `s` assumes every DriveContents comes from this library, which is how `z.createFile` already treats it.

I also give `d` and `f` their type arguments, `q<DriveFileResult>` and `q<DriveFolderResult>`. That lets the call classes line up with the generic PendingResult types the methods return. I add the two getters to the result classes. The `v$n` call classes need the fields I assign, and I still need to check that those classes exist and that their field names match.

Tests should check these things. createFile with null contents sends mode and request id 0. createFile with real contents forwards those values from the underlying Contents. Null options become the default options. A failed create produces a result whose getDriveFile or getDriveFolder returns null and whose status is preserved. A successful result returns the handle it was built with.